In the avatar painting code, local variable and parameter names don't match what they hold. In DefaultAvatarPainter, the avatar's footprint is called `mapWindow`, which reads like the map view. Elsewhere, SimpleIconPainter's `paintAvatar` parameters disagree with the values callers pass. Rename these so each name describes its value, with no change in behaviour.

In DefaultAvatarPainter.paintAvatar, the View returned by avatar.getFootprint() is stored in a local called `mapWindow`. It is then used for the size check against scaleInUPP * 2, for the center of the cross marker, and for fill and draw. In AvatarPanel, `mapWindow` already means the pane's last rendered view. Reusing the name for the avatar's footprint makes the painter read as if it fills the whole map. I'm renaming the local to `footprint` so it matches the getter. The comparison logic, the transforms and the early return for small avatars all stay exactly as they are.

The same cleanup applies to the related files. SimpleIconPainter's parameters become finalMapWindowToPanelTransform, scaleInUPP and angle, matching the arguments AvatarPanel passes. AvatarPanel's `imgGraphics` and `mScaleInUPP` become `graphics` and `scaleInUPP`. Smaller renames go in ViewWrapper and AvoidLayerFreeVelocityAnimator. Since these are purely local renames, there's no new behaviour to test. The existing painting tests should keep passing, and compilation confirms that no reference was missed.